Sounds are picked by bare integer indexes. The launcher loads four sounds into slots 0 to 3, and every screen that plays one calls Utils.playSound with a raw 0, 1 or 2. Nothing at a call site says which sound a number means. The launcher's own comment warns that reordering changes which sound plays. I want each sound referred to by a meaningful name, shared between the loader and all callers, so the clicks, success and negative tones can't silently drift apart.

Today LaunchActivity builds a SoundPool with a literal 5 as the stream limit and fills a four-slot soundIds array in a fixed order: click, button_click_12, win_and_level_up_1, soft_negative_tone. The callers depend on that order only by convention. PuzzleSuccessActivity plays 2 for success and 1 on click. The puzzle details fragment plays 1 for the reveal, remove and shuffle buttons and 0 for letter tiles. The pack list and pack details screens play 1. A reorder in the launcher would break all of these without any compiler help. I'll put named indexes in the existing util Constants class: SOUND_SHORT_CLICK, SOUND_REGULAR_CLICK, SOUND_SUCCESS and SOUND_NEGATIVE. The loader will index soundIds with them, and every playSound call will use them too, so the mapping lives in one place. I'll also name the stream limit MAX_SOUNDS.

I'll size the array as MAX_SOUNDS - 1. That gives four slots only if MAX_SOUNDS is 5, which the unchanged comment implies. I need to check the constant's value, and that each sound index fits below the array length. Otherwise an assignment throws at launch. Nothing plays SOUND_NEGATIVE yet as far as these call sites go, but its slot still has to exist. A simple test should check that each named index maps to the expected raw resource, and that every index is within the array's length.